Event types are written as bare numbers throughout the delivery code, for example 17 when delivery starts. Readers can't tell what a call like saveRouteEvent(17) means, and the recovery logic that reads the same codes back is easy to get wrong. Event codes should be referred to by meaningful names everywhere, with the stored values unchanged.

In the start-delivery activity, startDelivery() calls saveRouteEvent(17) before opening the stop list. Elsewhere the main menu's recovery code compares getEventType() against 17, 20 and 19, and other screens pass 19, 35, 36 and 42 as plain literals. Because the writers and readers of one code are in different activities, nothing ties them together except the number itself. I'm giving each code a named constant on MdmEventLogVo, since that object carries the event type. That beats per-activity constants or a local comment. Here the call becomes saveRouteEvent(MdmEventLogVo.EVENT_TYPE_START_DELIVERY), which needs a new import of MdmEventLogVo.

The value has to stay 17. Recovery matches on the same constant, and rows already logged keep their stored numbers. I'll swap the other literal sites to the matching named constants at the same time. A test should check that starting delivery still logs event type 17. It should also check that a last recoverable event of that type still routes to stop scanning on recovery.